ChoiceOptionAdapter gets its application context through a class with an unclear name, `f_2.a()`, when it styles option rows. Neighbouring screens are moving to the library's readable utility API. This adapter should use that same API, so the code is clear and builds against the standard utilcode classes.

Right now `updateItemStyle` picks one of three drawables depending on whether the option is wrong, selected, or neither. It then sets the text colour from `f_2.a().getColor(...)`. `f_2` is an opaque name for the utilcode app-context accessor. The related activities and view models are switching `f_2.a()` to `Utils.getApp()`. If this adapter keeps the old import, it will probably stop compiling once that class is gone, and it stays hard to read.

The fix is a direct substitution: change the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getColor` in each of the three branches. The branch logic, drawables and colour resources (`R.color.B` for wrong/selected, `R.color.j` otherwise) stay as they are. I won't add a context parameter, because every other file uses the same global accessor. A test should check that each state still gets the same background and text colour.